Several screen composables in this class (the action button, the value field, the title bar, the confirm/dismiss row and the exhibition form) declare their locals with the wrapper types `ComposableLambda` and `MutableState`. The values actually come from `ScreenLabels`, `ComposableKeys`, `d0.f_2.b` and the `second` state field, and they feed calls like `S.S2_2.k`, which deal in the project's own lambda and state types. The two sides do not line up, so these declarations are at odds with what they hold. The locals should use the types the values really have, with unchanged behaviour, matching how other composables in the project declare the same values.

Right now three branches of `ScreenLambda` each pull a content lambda from a shared holder (`ScreenLabels.actionButtonLabel`, `ComposableKeys.lambdaKey49` and `lambdaKey50`) or build one with `d0.f_2.b(315649261, new TextContent(title, 3), composer)`. It stores each in a local typed as `lambdas.ComposableLambda` and hands it to `S.S2_2.k` or the title bar call. In the same way, `this.second` is cast to `MutableState` before `getValue()` is read for the value field and the exhibition form. The call sites and sources work in `d0.a_2` for content lambdas and probably `V.Y_2` for state, so the local types are the odd ones out. They either fail to resolve or force a mismatch between what a field or factory returns and what the next call expects.

The plain fix is to declare the locals as `d0.a_2` and cast `this.second` to `V.Y_2`. Then the declared type is exactly what `d0.f_2.b` returns and what `S.S2_2.k` takes, and no conversion is needed. I could keep `ComposableLambda` and add casts, or make it a subtype of `d0.a_2`. A cast only moves the mismatch to runtime, though, and a parallel type adds a second name for one concept. The related `FontProviderBase` composable is moving from `ComposableBlock` to `d0.a_2` for the same kind of values (`confirmButton`, `ShareDialogParts.icon`, `ShareDialogParts.title`), so using the same type here keeps the two consistent. Once no local in this file uses `lambdas.ComposableLambda`, its import goes too. That wrapper may be retired elsewhere, which still needs a look.

Behaviour has to stay put. The arguments to `S.S2_2.k` keep the same positions, the null placeholders and the trailing ints `805306368, 510`. Confirm is still emitted before dismiss. Both fields still call `getValue()` on the state each time they read it, so recomposition tracking doesn't change. The `(String)` cast on `getValue()` relies on `V.Y_2` exposing `getValue()` with the same meaning, and I should confirm that before switching. The other casts, `(D3.a_2) this.first` and `(String) this.first`, are already in the project's types and stay as they are. Other files that still use `ComposableLambda` or `ComposableBlock` for these shared holders need the same treatment, which the accompanying `FontProviderBase` edit begins.

The first check is that the class compiles with no reference to the old wrapper left. Beyond that, a UI test should cover four things: the action button shows its label only when `hideButton` is false, and the title bar shows the passed title. The confirm/dismiss row should trigger `first` and `second` in that order, and editing one exhibition field should recompose the form with the current values of the others.